The group detail click listener talks to the alert dialog builder and the event channel through unreadable one-letter calls, and sets a builder field directly. This makes the invite and hide-Yesterday-bot flows hard to follow and risky to maintain. The same dialogs and events should come from clearly named, standard APIs, with behaviour left as it is.

Right now GroupDetailFragmentClickListener sends the invite event through eventChannel.y(...). It builds the hide-bot confirmation dialog with builder.i, b, f and c, sets builder.a.m = true, then calls j(). From the arguments I read these as title, message, positive button with HideYesterdayBotClickListener, negative button with no listener, cancelable, and show. The event send is probably a non-suspending send, which is why trySend fits here: this is a plain click handler and it should not block or suspend.

I map each call to its named AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true), show(). I keep the resource ids, the theme id 2131951917 and the order of calls exactly as they are. Other listeners such as GroupMenuItemClickListener get the same treatment. A test should check that the dialog still shows with its title, message and both buttons, that it can be cancelled, and that the invite click still emits ShowInviteDialogFragment with the right groupId.